The loan, lottery/piggy and notification response models are moving out of the shared `ir.cyleren.data.model.response` package into their feature modules, and they are being renamed with a `Dto` suffix. The shared mapper file still imports and extends the old names, such as `LoanContractItem`, `LotteryWinnerItem`, `PiggyAvatarItem` and `NotificationItem`, so it no longer lines up with where those models now live. The mapper should keep converting these responses into the same domain objects it produces today, with no change in behaviour. It only needs to point at the relocated DTO types.

The mapper file holds many `toDomain()` extension functions that turn network response models into domain objects. Several of them are defined on types from `ir.cyleren.data.model.response`. These include `LoanContractItem`, `LoanContractDetailItem`, `LoanContractPlanItem`, `LoanContractSubscriptionItem`, `LoanContractAgreementItem`, `LoanInquiryResponse`, `LotteryWinnerItem`, `LotteryRewardItem`, `PiggyAvatarItem` and `NotificationItem`. Those classes now live in feature packages, for example `feature.loan.data.dto.contract`, `feature.lottery.data.remote.dto.lottery.winner` and `feature.home.notification.data.dto`, and carry a `Dto` suffix. Because of that, the current imports and receiver types here refer to names that no longer match the model layer.

The move is not limited to this file. Shared models that stay in the old package already reference the new types. `LoanContractResponse.entity` is now `LoanContractItemDto?`, `PiggyItem.icon` is `PiggyAvatarItemDto?`, and `LoanItem.plan` is `LoanContractPlanItemDto`. If the mappers still extend the old names, calls such as `entity?.toDomain()` or `plan.toDomain()` would not resolve to these functions. So this file has to follow the rename.

The fix is deliberately mechanical. I swap each import for its new fully qualified location and change the receiver type on each affected `toDomain()`. I leave every function body alone. The field names the bodies read are unchanged: `averageAmountBalanceLast`, `loanInquiryStatus`, `contract?.id`, `user.name`, `fields.bonusName.value` and `entityId`. This assumes the DTOs kept the same properties, which I should confirm against the moved classes.

I could instead move these mappers into the feature modules next to their DTOs. That is probably where the refactor is heading. But it would touch call sites and could create dependency problems between the shared data layer and the features. Keeping the mappers here and only retargeting them keeps this step small and behaviour-neutral. Relocating them can be done separately.

A few details need care. The comment in `ChildItem.toDomain()` explains that its gender encoding is the reverse of the lottery winner's `ownerGender`, and it names `LotteryWinnerItem`, so I update it to `LotteryWinnerItemDto` to keep the reference meaningful. `LoanInquiryResponseDto.toDomain()` keeps its odd status mapping exactly as it is: 1 through 5 each map to a named status, and anything else, including 0, falls to `NOT_EXIST`. `LotteryWinnerItemDto.toDomain` keeps its extra parameters (`winnersTotalCount`, `isInWinners`, `usersInWinnersTotalCount`), and `LotteryRewardItemDto.toDomain` keeps `totalCount`.

Types that have not moved keep their old imports: `LoanItem`, `LoanPenaltyItem`, `LotteryItem`, `PiggyItem`, `PiggyGuideItem`, `LoanCalculateInstallmentItem` and the others. I should grep the project for any remaining uses of the old names, such as API service signatures and repositories, because those will probably need the same retargeting. Tests should pin down that mapping results are identical for the moved types. Useful checks are the inquiry status table including the 0 and out-of-range cases, the `Toman` conversions in `LoanContractDetailItemDto`, and the notification `messageType` mapping. A successful compile of the whole module is the main signal that nothing still points at the old classes.